Across the shooting-method (2D) applet classes, every localized text lookup spells out the full resource bundle name as a string literal, over and over. Examples are DglFreierRand, DglSystem, DglPeriode and the abstract Dgl. Renaming or moving the bundle means editing dozens of call sites. A single mistyped copy would fail only at runtime, for one label or message. The bundle name should be defined in one place that all these classes share. Every title, tooltip, example option and error message must still resolve to exactly the same text as today.

Right now, each lookup in DglFreierRand calls Messages.getString with the literal "uibk.applets.schiessVerfahren2d.messages" as its first argument. The key comes second, for example "Dgl.10" for the equation panel title, "Dgl.12" and "Dgl.13" for the initial-condition field, "Dgl.22" and "Dgl.21" for the end-value field, and "DglFreierRand.40" and "DglFreierRand.41" for the example options. The error paths in the parsing method do the same. They throw "Dgl.6" when the end-value pair does not have length 2 and "Dgl.5" when the initial pair does not. DglSystem, DglPeriode and the Dgl base class repeat the same literal. Nothing is broken, but the bundle name is copied everywhere. The compiler cannot catch a typo in any one copy, and the bundle would simply not be found for that lookup.

The fix is to hold the bundle name in one constant and refer to it everywhere. AppletSchiessVerfahren2d is the obvious owner. It is the applet's entry class, and the Dgl classes already refer to it through AppletSchiessVerfahren2d.COLOR_F. So I will put a public static final String BUNDLE_NAME there, set to exactly the current literal, and statically import it into each Dgl class. The call sites then read Messages.getString(BUNDLE_NAME, key). I prefer the static import to writing AppletSchiessVerfahren2d.BUNDLE_NAME each time because it keeps the long lines in these layout methods readable. I could have added a private constant to each class. That would only move the duplication around, so one shared definition is the point.

Another option is a package-local helper that takes only the key, wrapping Messages.getString. That would be tidier still, but it adds a new indirection and changes the shape of every call. Keeping the two-argument Messages.getString call means the edit is purely mechanical, and a reviewer can check it by eye. A helper can come later if it seems worthwhile.

The behavior has to stay exactly the same. That holds only if the constant's value is character-for-character the old literal, so I will copy it rather than retype it. The keys themselves stay unchanged. The //$NON-NLS-1$ markers stay on the lines where they already are, since the remaining string on those lines is still the key. Everything else in DglFreierRand is left alone. That includes the order of the checks in the parsing method: the end-value pair is read, then the interval, then the initial pair. It also includes the example values table and the hard-coded "  (y(a),y'(a))=" label. None of those use the bundle.

The same replacement has to happen in DglSystem, DglPeriode and Dgl. This includes the "Dgl.16" JLabel in DglSystem and the "Dgl.14", "Dgl.15", "Dgl.31" and "Dgl.11" lookups in Dgl's interval and options panels. The main applet class and any other classes in the package probably use the literal too. I still need to search the whole package for remaining copies so none are left behind, and so that AppletSchiessVerfahren2d uses its own constant.

To test this, a small check should load every key used by these classes through BUNDLE_NAME and assert that each one resolves without a MissingResourceException. That check would pin both the constant's value and the key set. It would also be worth building each panel once and confirming that the titles and tooltips are non-empty. Finally, the parsing method should still fail with the Dgl.6 text when the end value is not a pair and with the Dgl.5 text when the initial condition is not.